The "我的主页" account home screen has a plain scroll view with no way to pull down and refresh. Pulling down to refresh the profile would let the page show fresh data without leaving it. Nothing else on the screen should change.

Today AccountHomeActivity casts the view with id account_home_scroll straight to ScrollView and keeps it in the scroll field. That field is probably used elsewhere in the activity, perhaps to scroll to a position. To support pull-down refresh, the layout element behind that id has to become a PullToRefreshScrollView from the handmark library, which is not a ScrollView itself. It wraps one. After the layout swap, the existing cast would fail at runtime, so the lookup has to change too.

I'll cast to PullToRefreshScrollView and assign getRefreshableView() to scroll. That keeps the field typed as ScrollView, so any other code using scroll keeps working without edits. The other option, retyping the field to the wrapper, would force changes at each use. Two things still need checking. The layout XML must actually declare the wrapper, or the new cast throws. Someone also still has to wire up a refresh listener and call onRefreshComplete. A quick test should open the page and confirm it inflates without a ClassCastException and still scrolls.